CarrierMonitor calls its RxJava state subject through short, unclear method names (h, a, b, d) and takes its subscriber as an equally unclear type rx.d. Nobody can tell from reading it what the code does. I want these calls written against the standard RxJava 1 API names, with the same behaviour, so the code can be read and maintained.

Right now the constructor builds stateSubject with BehaviorSubject.h(this), and subscribe(rx.d<CarrierMonitor>) runs stateSubject.a(Schedulers.d()).b(subscriber). The comments tell me what two of the calls mean. The subject starts with this instance as its first value, so h(this) is BehaviorSubject.create(this), not the empty create(). State is delivered on a scheduler rather than the caller's thread, so a(...) is observeOn, not subscribeOn. Schedulers.d() is the computation scheduler, which matches how route searching elsewhere now reads Schedulers.computation(). b(subscriber) is a plain subscribe, and rx.d is the Observer interface.

DailyReporter subscribes through the same chain on stateSubject and has to be renamed to the same calls, or the two would drift apart. Changing the parameter type to rx.Observer should probably still accept every existing caller, since Subscriber implements Observer, but the call sites still need a check. A test should pin down two things: a fresh subscriber gets the current CarrierMonitor at once, and delivery happens on a computation thread rather than the caller's thread.